In StrukturActivity, a few local variables have names that don't say what they hold, and that makes the code harder to read. In the coordinate calculation, the expression string is called `Funktorstext`. In the language setup, the stored language list is called `Sprachengerufe`. In the background update check, the checker object is called `Pruefollege`. These names are unclear or look garbled, so a maintainer reading the code has to work out what each one means. Please give these locals plain, descriptive names. Behaviour must not change at all.

Three spots in StrukturActivity use local names that get in the way of reading. In ErrechneKoordinate, the input text has "Bildschirmbreite" and "Bildschirmhoehe" replaced by BreiteVerfuegbarPx and HoeheVerfuegbarPx through CETextverarbeitung.TeilenUndZusammenfuegen. The result goes to CERechner.BerechneAusRechentext and is rounded to an int. The string holding that expression is called Funktorstext, and it's unclear what "Funktor" is meant to suggest. The string is simply a calculation text. Since the calculator method is already named BerechneAusRechentext, Rechentext is the natural name.

In ErmittleSprachgrundlagen, one String variable is read twice from SharedPreferences: first under schluessel_moeglichesprachen, then under schluessel_gewaehltesprachen. Each time, an empty value falls back to a default (a fixed German/English/French list, or a copy of the possible languages). Otherwise the value is split with trenner_sprachen. The variable is called Sprachengerufe, which is hard to make sense of. What it holds in both uses is a delimited list of languages, so Sprachenliste fits both reads. I'll keep the single variable reused for both reads rather than splitting it into two. Splitting would be a structural change that this task doesn't ask for.

In the background task, a DatenaktualisierungPruefer is created and MetadatenAenderungenSeit(AdresseMetadaten, AbDatum) is called on it to fill AnzahlAenderungen. The local is called Pruefollege, whose meaning is unclear. Pruefer matches the type name and says what the object is.

All three are purely local renames inside a method body. Nothing outside those methods can refer to them, so no other file needs touching. I still need to make sure every use inside each scope is renamed. ErrechneKoordinate has four uses of its variable, Sprachengerufe appears seven times, and Pruefollege appears twice. A missed one either fails to compile or, in the worst case, quietly binds to some other name already in scope. I should check that Rechentext, Sprachenliste and Pruefer don't shadow a field of the enclosing class or activity. The inner class in the background task might already have a field named Pruefer, for example. If one does, shadowing would still compile, but it would be confusing. That needs a quick look before I settle on the names.

I'm not changing the string keys, the "Bildschirmbreite"/"Bildschirmhoehe" placeholders, the default language list, the Log.i tags, or the rounding. Touching any of them would change behaviour or stored data. The German naming style stays as it is, so the new names sit comfortably next to the surrounding code.

For verification, the existing behaviour is what a test should pin down. ErrechneKoordinate should give the same integer for an expression using both placeholders. ErmittleSprachgrundlagen should still fall back to the defaults when the preferences are empty, still parse stored lists, and still set KannSpanisch correctly. The update check should still report the same AnzahlAenderungen. Mostly, a clean compile plus a run through those paths confirms the rename.